The deck body content composable still uses the opaque internal types for its composer, its modifiers and its text state. Neighbouring panel and lambda classes are moving to the real Compose types, and this class does not match them. The mesh dialog body takes its text state as an unclear holder type. The chained modifiers and the empty modifier go through single-letter aliases. Every composer argument is cast directly. The class should accept and work with the standard Compose modifier, mutable-state and composer types, so it fits the rest of the migrated code. Its rendering behaviour must not change.

DeckBodyContent is a three-way composable lambda that switches on kind. Kind 0 builds a modifier chain. It starts from HY.a(Fd0.a, holder2, source), chains an hJ0 onto it with .d(...), and wraps that in a G(-1525724089) / r(false) group. Kind 1 renders the mesh dialog body. It reads a String out of an mh0 held in theme and sizes a field with b.e(Fd0.a, 1.0f). The default kind iterates nozzle items and hands each one a modifier built from Fd0.a. In every branch the composer arrives as an Object and is cast straight to Ov.

The problem is that these names do not line up with the types the surrounding code now uses. MotionCoordinatePanel, PanelUi and ComposeLambda are moving to androidx.compose.runtime.MutableState, androidx.compose.ui.Modifier with Modifier.Companion as the empty modifier, and a UiComposer obtained through UiComposer.of(...). As long as this class keeps Id0, Fd0.a, mh0 and the raw Ov cast, callers that now hold a MutableState cannot pass it to the kind-1 constructor without a mismatch. The modifier values it produces also will not type-check against functions that now take Modifier.

I am keeping the scope to types and leaving the logic alone. The constructor parameter localYAxisProbe becomes MutableState, and the cast of theme in kind 1 follows. Id0 becomes Modifier everywhere. Fd0.a becomes Modifier.Companion, and the chaining call .d becomes .then. The Id0 and Fd0 imports go away. For the composer I use UiComposer.of(composer) rather than a direct cast, because the sibling classes do exactly that. A plain cast would probably fail if the incoming object is not already a UiComposer.

I could have kept the short aliases and added the new types only at the boundaries. That would leave two vocabularies inside one file and would make the pairing comments harder to read. I also keep every group key exactly as it is: -1525724089 and 1920789158, plus the r(false) closures that must stay paired. The same goes for the flag checks such as (i & 17) != 16 combined with ag(), the z2 rule (a non-empty value outside compact mode), and the 1597440 changed mask passed to renderNozzleItem. Changing any of those would alter recomposition behaviour, not just types.

There are edge cases to watch. The Modifier returned by HY.a must actually expose then, which is worth confirming against HY's signature. UiComposer.of has to hand back something that still answers G, as, r, g, ag and Q the way Ov did. The mutableState.getValue() calls still return Object and are cast to String, so that stays unchanged. Callers that build the kind-1 lambda need to pass a MutableState now, and the remember call that creates it probably needs checking too. Other files with the same Ov, Id0 and mh0 usages are changing alongside this one, so the shared types should already be consistent.

A test should render each of the three kinds and confirm the output is unchanged. For kind 1, a MutableState holding an empty string should give a false z2, and a non-empty string outside compact mode should give a true z2. For kind 0, the resulting modifier chain should still include the hJ0 element. The nozzle list should still produce one item per entry, with colours taken from pickItemColor by index. It should also check that composer groups stay balanced, with no unbalanced-group error during composition.